The facility picker for ADL still uses the old facility row and individual-list model types. It also still reads the global time window from a field on the application state that the other ADL screens no longer use. The services, category, individuals and performance-history screens have all moved to a single shared global period and to a selection result that carries its period as a block. This screen needs to follow the same model so it builds again. Its facility list, individual-list hand-off and "check up to now vs. end of range" decision must match the other screens.

Right now AdlFacilityActivity fills its RecyclerView from a parcelable list read out of the launching intent under the key ListEntry.class.getSimpleName(). onFacility_click casts the view tag to ListEntry and copies its number and title onto the shared therapy object. IndividualListTask holds a MedicationStatusAdapter and passes it on to ADLIndividualsActivity under that class's simple name. When IndividualListTask works out the time window, it uses gData.timestamp if no facility has been selected and selectedFacility.timestamp if one has. It then ends the check window at the range end only when timestamp.mode != 1 and the selection index isn't 1. Otherwise it ends at the current time with seconds. FacilityLoadTask also reports back to the doc-block fragment with selectedFacility.timestamp.

The other ADL screens have already moved to a shared shape. GlobalData exposes removedOutcomeIds, which goes into AppUtils.getServiceWithTimestamp, and its count == 1 means "up to now". A selection result carries block for the period and index for the mode, and SelectionListener.onSelected is called with (index, block). ADLIndividualsActivity, ADLCategoryListActivity, AdlServicesActivity and AdlPerformanceHistoryActivity all use that shape. This activity still uses the old per-screen names, so it no longer lines up with the rest. The facility row type is now Order2 and the individual-list payload is Report4.

I'll do a straight rename to the shared fields and types. I won't add a screen-specific alias on GlobalData, because that would bring back the split the other screens just got rid of. Each of those screens reads removedOutcomeIds and tests count == 1, so I do the same here. I keep this file's existing negated form: count != 1 paired with selectedFacility.index != 1. That leaves the decision logic alone and only changes where the value comes from. Both onSelected in FacilityLoadTask and the getServiceWithTimestamp call on a selection switch from timestamp to block. The index check and the null check on selectedFacility stay as they are. FacilityAdapter's list type, FacilityLoadTask's facilities field, the tag cast in onFacility_click and the Report4 field in IndividualListTask all follow the new types.

The intent keys are the subtle part. Both keys come from getSimpleName(), so the facility list key changes from "ListEntry" to "Order2" and the individual-list key from "MedicationStatusAdapter" to "Report4". Whoever starts this activity has to put the list under the Order2 key. If it doesn't, getParcelableArrayListExtra returns null and, as the existing comment says, getItemCount throws. On the other side, ADLIndividualsActivity has to read the Report4 key. I still need to check both callers. I also need to confirm that Order2 still has number and title fields, since onFacility_click reads them, and that getServiceWithTimestamp accepts whatever type block and removedOutcomeIds are here.

There are edge cases around the mode flag. If count isn't simply the old mode under a new name, a period that used to end at the range boundary could now end at the current time, or the other way round. I'll check how removedOutcomeIds.count gets set against how timestamp.mode used to be set. The cast of selectedFacility.fragment to SelectionListener stays unchecked, same as before.

For tests, I want these pinned down. Launching with an Order2 list under its simple-name key shows one row per entry. Tapping a row sets therapy.status from the entry's number. With no selection, the period comes from the global removedOutcomeIds. With a selection, it comes from selectedFacility.block. checkTo is the current time when count is 1 or the selection index is 1, and toDate plus toTime otherwise. After facilities load, the fragment gets onSelected(index, block). The individuals screen receives the list under the Report4 key.